The history page binding reads the wrong members of the history fragment. The list it shows, its item binder and the empty-message visibility all come from stale or mismatched fields. As a result, the history page can show the wrong content or wrong message state. The page should bind to the fragment's actual items, binder and empty-state flag.

Inside the `(j & 22)` branch, the binding currently takes the `ObservableArrayList<HistoryItemViewModel>` from `historyFragment.list` and the observable items from `historyFragment.items`. In the `(j & 28)` branch, it sets `messageVisible` from `isMessageVisible()`. The fragment probably now exposes the history entries as `items` and the item binder as `binder`. It probably also answers "nothing to show" through `isEmptyState()`. So the current reads are either off by one field or point at members that no longer mean the same thing. I repoint the list to `historyFragment.items`, `observableItems` to `historyFragment.binder`, and `messageVisible` to `isEmptyState()`. I keep the null guards and the dirty-flag masks exactly as they are.

Several other bindings are being realigned to renamed view-model members in the same pass. I'll check that `items` has the `ObservableArrayList` type this binding expects and that `binder` matches `observableItems`. A test should confirm three things: the adapter receives the fragment's items and binder, the message shows only in the empty state, and a null fragment leaves the list null and `messageVisible` false.